On the SeeK5 device screen, tapping the firmware update check can crash the app when the device's run status has not arrived yet. Separately, picking a hot-compress level stores a value one higher than the level sent to the device, so the screen and the device disagree. The update check should not crash, and the stored hot-compress level should match what is sent.

In the OTA branch of the fragment, after the "already latest version" check, the code calls getSee5KRunBean().getBattery() and then getWifi_status() straight away. The run bean comes from the device's status reports, so early on, or after a reconnect, it can still be null, and the tap then throws a null pointer exception. I'm putting a null check on the run bean ahead of the battery check and logging "updateOtaLayout run bean not ready" with BreoSDKLog.e. I'm not adding a toast because this is a short-lived state. The else-if order stays the same, so "已是最新版本！" still wins when there is nothing to update, and the battery and wifi checks run only once the bean exists.

In onIndexChanged, setHot_compress is given index + 1, but setDiyModelModel sends the raw index to the device. The cached run bean therefore stays one level ahead of the device until the next status report replaces it. Storing index makes both use the same value. I'm assuming the device's hot-compress field is the same zero-based index the selector produces, since that is what already goes out on the wire. Whatever reads getHot_compress to set the selector probably expects that too, and that still needs a check. Tests should cover the OTA tap with a null run bean, where nothing crashes, and that after a selection the cached hot_compress equals the index passed to setDiyModelModel.